Several classes in the data and domain layers still use opaque helper names, such as `Su.k_2.f` for constructor null checks and `xu.v_2` for building a `Single` from a callable. This makes the code hard to read and review. Those references should use the recognizable Kotlin null-check and RxJava single-from-callable types directly, with behavior left exactly as it is.

In `DeviceFlowProvider` the constructor checks `deviceService` with `k_2.f(deviceService, "deviceService")`. The query method casts the service to `DeviceRepository`, builds a `DeviceQueryCallable` with id 4, and wraps it in `v_2`. It then passes the result through `NumberingHelpers.applyIoThenMainThreadSingle` twice. I am treating `k_2.f` as `Intrinsics.checkNotNullParameter` and `v_2` as RxJava's `SingleFromCallable`, because they are used the same way. I swap the imports and the call sites and leave everything else alone. That includes the double wrapping, which I do not try to fix here. The `xu.C_2` import stays.

The same swap runs across the other use cases and repositories. Some of them reference these classes by fully qualified name, so those files need a new `Intrinsics` import and the full `SingleFromCallable` path at the call site. A test for this class should check two things: a null service fails the constructor with the parameter name, and the returned `Single` still emits the repository result.